The topic screen is out of step with the rest of the app. It still imports helpers and packages that the other screens no longer use. These are a handler type with an unclear name and a one-letter posting method, an old request-error package, an older analytics logger, an older feed adapter, and an older publish entry point. Bring it in line with the shared modules the other screens use. The network-unavailable retry delay, the analytics calls, the feed list and the publish-with-topic flow must all keep working as they do now.

Right now TopicActivity holds a field of type a_2 from com.a.a.a. It is unclear what that type does beyond what its call site implies. checkNetwork() calls handler.a(this::onNetworkUnavailable, 200L), which reads as "run this after 200 ms". RequestError comes from com.weibo.common.net.error. Analytics calls go through AnalyticsLogger.logMessage("", "") at several points: onCreate, the nation and local tab clicks, refresh, load-more and publish. The list is backed by FeedListAdapter. The publish button calls PublishManager.publish(this, topic, 6) in both the logged-in branch and the login-success callback.

The need is consistency. DiscoverFragment, ErrReportActivity and SupportSiteDlgFragment are moving off the same kind of odd handler types onto android.os.Handler. DiscoverFragment's and ErrReportActivity's request types are moving to com.weibo.common.net.http.RequestError and com.weibo.common.net.model. Their analytics calls are moving onto LogUtil2.logMessage. If this activity keeps the old references, it stays tied to packages the rest of the app is leaving, and it probably stops compiling once those go away.

I will use the platform Handler directly rather than another wrapper. The one call site only needs a delayed post, and postDelayed with the same 200L keeps the timing. new Handler() with no arguments binds to the looper of the thread that builds it. The field initializer runs when the activity is constructed, which should be the main thread, so onNetworkUnavailable still runs on the UI thread as the old handler presumably did. That assumption matters, because onNetworkUnavailable probably touches views. For RequestError, I only swap the import to com.weibo.common.net.http. ApiResponse and RequestParams already come from com.weibo.common.net.model and stay as they are. I will check that the class in the new package has the same methods this activity uses in its error callbacks.

The adapter moves from FeedListAdapter to FeedAdapter2. It is still built as new FeedAdapter2(mRecyclerView, null) and still gets setLoadMoreListener(this). I need to confirm that FeedAdapter2 has that constructor shape, supports the load-more listener, and offers whatever data-setting calls the paging code further down uses. Otherwise this is more than a rename. The publish call becomes PublishManager.startFreshWithTopic(TopicActivity.this, topic, 6). I keep the same arguments and use it in both branches, so the logged-in path and the after-login path stay identical. The analytics calls keep their empty arguments. Only the receiver changes, to LogUtil2, matching what DiscoverFragment and ErrReportActivity now do.

Beyond this file, the sibling screens need the same migration, and those are already in progress. I should search the project for any remaining users of a_2, AnalyticsLogger, FeedListAdapter and PublishManager.publish. Nothing else should still point at them once they are dropped. One more thing needs a look: whether TopicActivity reads any RequestError or ApiResponse members that moved or were renamed along with the package.

A test should cover four things. With no network, checkNetwork() returns false and onNetworkUnavailable is invoked after the 200 ms delay, on the main looper; a Robolectric-style shadow looper would let me advance the clock. Tapping publish while logged in calls startFreshWithTopic with the current topic and 6. When logged out, the same call happens only after onLoginSuccess fires. Finally, the adapter still triggers onLoadMore, which in turn calls loadNextPage.